Several social-circle widget layouts each carry the same copied pair of onAttachedToWindow/onDetachedFromWindow overrides. These register the view on the default EventBus while it is attached and unregister it on detach. The repetition makes the behaviour easy to get subtly wrong and hard to keep consistent. The views should keep receiving bus events only while attached, with that lifecycle handled in one shared place.

Right now ManagerMyCircleLayoutOnlyAttention registers itself on EventBus.getDefault() in initViews. It also overrides onAttachedToWindow to register again if isRegistered is false, and onDetachedFromWindow to unregister. ManagerMyCircleLayout, CircleMyTopicLayout, CircleRecommendTopicLayout, MyTopicListLayout, SquareTopicListLayout and CircleTalkListOperationLayout carry identical copies of those two overrides. I want one reusable OnAttachStateChangeListener, BusWhileAttached in the base eventbus package, that does the guarded register on attach and the unregister on detach. Each view then just calls addOnAttachStateChangeListener with it right after its existing register call in initViews. I prefer a listener over a shared base-class override because not every subscriber need extend the same parent, and composition keeps BaseWidgetLayout untouched.

The initial register in initViews stays, so events still arrive before the first attach. That means the listener's attach path must keep the isRegistered guard, or the first attach would double-register and EventBus would throw. Its detach path should probably tolerate a view that isn't registered. A test should attach, detach and reattach a view and check it is registered exactly while attached and gets each event once.